The report-issue form misbehaves in two ways. When the user grants only the SMS permission and denies the phone-number and phone-state permissions, the form still tries to read the device's phone numbers. On a real device the subscription lookup needs phone state, so this is likely to fail instead of leaving the number empty. The form should read numbers only when all three permissions are granted, as GetNumber already requires. Also, opening the form with extras but no "type" should show the plain form without the inner-mode fields, and should not break.

In `FeedbackActivity.onRequestPermissionsResult`, for request code 100, the check before calling `SubscriptionManager.from(...)` joins the READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE checks with `||`. The comment there says so on purpose: "Unlike GetNumber, any one of the three grants is enough". With only READ_SMS granted it goes on to query subscriptions, which a device refuses without phone state. I will change the joins to `&&` and rewrite the comment to say that, as in GetNumber, all three grants are needed. Catching the failure inside the branch would also work, but it would hide the mismatch with GetNumber, and the two paths should agree.

The second problem is in onCreate. When extras exist, `type` is set from `getIntent().getStringExtra("type")`, and that returns null when only something like "admno" is passed. Later code that branches on `type` probably fails on null, or at best behaves in ways nobody intended. I will read it with `getExtras().getString("type", "")` so a missing type becomes "" and the form opens in its default layout. Checking for null everywhere `type` is used would spread the fix around, so one default at the source is simpler. `DateTimeLeave` has the same pattern and gets the same fix, with its own test in LeaveRequestTest.

For the tests in ReportIssueTest, the first one uses the shadow application to grant READ_SMS and deny the other two permissions. It also sets the shadow SubscriptionManager's read-phone-state permission to false, so the fake acts like a device. It then calls `onRequestPermissionsResult(100, ...)` directly with matching grant results and checks that the `phoneno` field is still "". That assumes `phoneno` starts as "", which needs a quick check. The second test starts the activity with only "admno" in the extras and checks that `upload_file` is GONE. This covers both that the form opens and that it is not treated as inner mode.